The CV read/write screen keeps its state in the shared ControllerState singleton under names that have nothing to do with what they hold. The read/write mode sits in a "session active" flag, the last read or write result sits in a "page count", the CV programmer sits in a "handler", and the marker for whether the headset receiver is registered sits in a "pending command". Anyone reading or changing this screen has to decode these names, and the comments admit the reuse. The state should be named for what it means, and the screen's behaviour should stay the same.

This fragment stores four unrelated pieces of screen state in ControllerState fields whose names describe something else. In onCreateView it calls setPendingCommand(1) to record that headsetReceiver is registered. onDestroyView checks getPendingCommand() == 1, unregisters the receiver, and sets the value to -1 so a second call does nothing. The segmented read/write control uses setSessionActive(true) for read and setSessionActive(false) for write, and the write state is set up front because the layout opens in write mode. The confirm dialog's title and message branch on isSessionActive(). The worker thread creates the CvProgrammer lazily through getHandler()/setHandler(). It stores the read value, or the writeCv return value, with setPageCount, or -1 when an exception is thrown. The UI-thread runnable then shows getPageCount() in read mode, or shows the HowToConnect dialog when a write returns a negative result.

None of this logic is wrong. The trouble is that the names lie. The comments have to explain that "isSessionActive doubles as the mode flag" and that the result goes "through setPageCount". ControllerState as a whole uses generic names (lightsOn, hornOn, speedStepH, pageSize and so on) for values that other screens use for specific purposes, so the fix belongs across the whole class, not in this fragment alone.

I'm choosing a straight rename and not adding new fields beside the old ones or moving the state into the fragment. The other fragments share these slots. EasyCheckerFragment also writes the screen marker, with a value of 2, and also reaches the shared CvProgrammer. Moving the state would change lifetimes and sharing, which is more than this task asks for. So pendingCommand becomes cvScreen, sessionActive becomes cvReadMode, pageCount becomes cvResult, and handler becomes cvProgrammer. In ControllerState the fields and their getters and setters are renamed together. Each call site here switches over with the same values and the same conditions, so the 1 and -1 marker protocol and the -1 failure result stay exactly as they are.

Some edge cases need care because the names are shared. cvScreen is written as 2 by EasyCheckerFragment. The check in onDestroyView still compares against 1 only, so after the rename it still does nothing when the other screen set the value last. That matches the current behaviour and I'm keeping it. The read result and the write return value share the single cvResult slot, and the runnable reads cvReadMode again at display time, not at request time. That too is unchanged. The comments that name the old accessors need updating so they don't point at methods that no longer exist.

The rest of the work is every other use of the renamed members. EasyCheckerFragment moves to getCvProgrammer/setCvProgrammer, coder, and checkedAddress/checkedAddressType. CvSettingsFragment moves to the startVoltageOn-style setters. There are probably more screens that touch the renamed fields, and I'll let the compiler find every remaining reference, since any missed one fails the build and can't silently misbehave.

A test should pin the behaviour down across the rename. Opening the fragment sets cvScreen to 1, and destroying the view unregisters the receiver once and leaves -1, so a second destroy does not unregister again. Switching the segmented control toggles cvReadMode and the picker's enabled state. A read that throws shows -1 in the value field. A write that returns a negative result shows the connection-help dialog, and one that returns a non-negative result does not.